When the clipboard holds a plain-text clip whose item carries a link (a URI) rather than text, pasting into the game returns nothing useful. Users who copy a link, such as an offer address, and paste it should get that link back as the pasted string.

PasteBoard.Paste probably reads only the text of the primary clip's first item. When an app copies a link as a URI item under a text/plain description, that text is null, so the game gets an empty or null paste even though the clipboard clearly holds something. I want the paste to fall back to the item's URI string when there is no text. I will check whether coercing the item to text fits better than reading getUri directly. Coercion can also resolve content URIs, which may do I/O, so I need to see what the existing code already does before choosing.

The test should add to the existing paste test, after the threaded "world" case. It sets a primary clip described as MIMETYPE_TEXT_PLAIN whose single ClipData.Item holds only Uri.parse of an https link, then asserts that Paste returns exactly that link string. That needs a ClipDescription import. The earlier text case has to keep passing as it does now.